The shared date and time formatting helper in our common package is called `DateUtils2`. The name says nothing about what the class does. The trailing "2" suggests an older version or a duplicate, so readers wonder whether another helper should be used instead. Delivery dialogs, order lists, cashier table adapters, the sync dialog and the cash-payment dialog all depend on it.

Please give it a clear, descriptive name and move every caller onto that name. Formatting behaviour must not change: delivery due dates, times, payment dates and the last-sync time should display exactly as they do today.

In this delivery dialog, every visible date or time string comes from the static helpers on `DateUtils2`:
- `formatDate(date, "dd/MM/yyyy")` fills `tvDate`. It runs when the view is first built, when an existing order's `getShippingDueDate()` is loaded, and in the date-picker callback.
- `formatDate(date, "hh:mm a")` fills `tvTime` when an order is loaded and in the time-picker callback.
- `formatTime12(date)` sets the default time after `deliveryMinutes` is added to `deliveryTime`.

None of this is broken. The problem is the name: "DateUtils2" hides the class's purpose and implies there is a preferred "DateUtils" somewhere. That makes every call site slightly suspicious.

I want a straight rename to a name that describes the content: date and time formatting. I considered keeping `DateUtils2` as a thin subclass or delegating alias and migrating gradually. That would leave two names for the same thing, which is exactly the confusion I want to remove. The call sites are all mechanical replacements of the class qualifier and the import, so one rename across the project is cheap.

The method names stay the same. `formatDate` and `formatTime12` already read well, and keeping them means each call site only changes its qualifier. The arguments also stay as they are: same `Date` values, same pattern strings.

The main risk is an unintended behaviour change, so the renamed class must keep the exact formatting logic.

This file shows both `formatDate(..., "hh:mm a")` and `formatTime12(...)` writing to the same `tvTime` field. I won't assume they produce identical output and won't merge them as part of this work. Unifying them would be a separate, visible change.

Null inputs deserve a thought. The sync dialog passes the result of `MISACommon.parseDate` straight into both helpers, while the order adapter only calls them inside a branch that already handles a missing due date. Whatever the helpers currently do with a null date has to carry over unchanged, because callers may rely on it.

Locale handling for the "a" marker must also be preserved, so the AM/PM text looks the same as before.

Beyond this dialog, every importer has to move to the new name:
- `ListOrderAdapter`
- `RecycleViewAllTableCashierDynamicAdapter`
- the older `DeliveryInfoDialog`
- `SyncDialog`
- `AddEditCashPaymentInDrawerDialog`
- probably a few more files

The helper class itself is renamed, along with its file. I still need to check for anything that refers to the class by string rather than by import, such as shrinker keep rules or reflection. A compile-only check would miss those.

The build compiling is the first check: any leftover reference to `DateUtils2` should fail to resolve. A small unit test on the renamed class should then fix a known instant and a fixed locale and pin down:
- the output of `formatDate` with "dd/MM/yyyy"
- the output of `formatDate` with "hh:mm a"
- the output of `formatTime12`

Including a morning and an afternoon time confirms the 12-hour conversion. A case with a null date, if the helpers accept one, documents the existing behaviour.